On the calendar tab the marked days and the records behind them go stale. After a refresh or a change of month, days from the earlier data stay marked, and tapping a day can show the wrong record or none. The grid also does not redraw when new data arrives after the first load. Separately, tapping a grey cell from the previous or next month shows the wrong weekday. The calendar should always show exactly the current data's marks and records, and the right weekday for every cell, because people rely on it to check their schedule.

Today getCard clears lists right away, before the request goes out. The callback then appends one Card per element of "data" and records two things per element: mIsSelected maps the day to true, and mIsSelected2 maps the day to the card's index i. Neither map is ever reset. So after a refresh, a day marked in earlier data keeps its true flag and its old index, and that index may now point to another card or past the end of lists. There is also a gap between the early clear and the response. During it, lists is empty while the maps still point into it, so a tap in that window probably fails. Also, the adapter is built only on the first response, and later responses never notify it, so the grid keeps its old marks.

I want the records and both maps to change together, in one step. So I move lists.clear() into the success callback, next to a reset of the maps. mIsSelected2 I can just clear. mIsSelected is shared with the adapter, so I set keys 0 to 41 to false instead of removing them. That covers every possible day key, and the adapter probably reads false rather than a missing key. Because each callback now clears before it fills, two overlapping refreshes no longer stack their records. When calV already exists I call notifyDataSetChanged. The comments in onCreateView and beside the i-equals-position note need rewording to match.

For the weekday, the click handler passes scheduleMonth unchanged, even for the leading and trailing cells that belong to the neighbouring months. From position, dayOfWeek and daysOfMonth I can tell which month a cell belongs to. Positions below dayOfWeek are the previous month. Positions below daysOfMonth + dayOfWeek are the current month. The rest are the next month. I adjust the month by −1, 0 or +1. This gives month 0 or 13 at the year edges, and I rely on Calendar rolling those into the neighbouring year. getWeekdayOfMonth probably hands the month to Calendar after subtracting one, but that still needs a look.

A test should refresh or switch months, then check that days from the earlier data are no longer marked, and that each tap opens the card for that day. It should check that the grid redraws without being rebuilt. It should also check the weekday of a leading cell in January and a trailing cell in December, which cross the year boundary.